RankingMoreFragment.getInstance hands back the same cached fragment on every call. This makes each caller share one object and its fields, such as rankType, across screens and lifetimes. Every call should produce its own fresh fragment, the same way DashangFragment and SignFragment should behave.

Right now getInstance keeps a static RankingMoreFragment in the field instance. It creates it lazily on the first call and returns that same object ever after. Android fragments aren't meant to be reused like that. A fragment already added to one activity, or one that has been destroyed, can be handed out again. Its leftover state (adapter, listView, rankType) carries over to the next screen, and the static reference probably keeps an old view hierarchy and context alive. The fix is to drop the static field and have getInstance return a new instance every time. I'm keeping the factory method itself so callers don't need to change.

DashangFragment and SignFragment use the same cache pattern, so they get the same treatment. Callers that relied on getting the identical object back, for example to find it again later, still need a check, because they will now get distinct instances. A test should show that two calls return different objects and that rankType in one does not leak into the other.